The vertical bounds of the play area are worked out separately in several places: the enemy class, the meteor-shower skill and the player's starting position. Each one repeats the same formula, the top border ratio times screen height down to the row of skill buttons. Enemies, meteors and the player should all read one definition of the area the player moves in. Then they cannot drift apart, and a change to the area shows up everywhere at once.

Right now `Enemy` has its own `getTop()`, which returns `GameView.upBorder * MainActivity.screenH`, and its own `getBottom()`, which returns `gameView.GUI.button_jin.weizhiy`. It uses them in two places: to pick a random spawn `weizhiy_center` and to clamp `weizhiy_center` after each move step. The meteor factory and the `Player` constructor spell out the same two expressions inline. The region really belongs to the player, since it is where the player can walk, so the player should be the single owner of it.

I will have `Enemy` ask `gameView.player.getBorderTop()` and `getBorderBottom()` for both the spawn range and the clamp. Then I drop `getTop`/`getBottom` and the now-unused `GameView` import. I could keep the two enemy methods as thin wrappers, but that would leave a second public name for the same thing, and callers would keep using it. Deleting them forces every caller onto one source. When spawning I read the top into a local and compute the range from it. The clamp calls the player methods directly; they are cheap.

Other things have to move with this. The meteor factory and the player's start position switch to the player's borders. `WavesTest` currently taps at `(puppet.getTop() + puppet.getBottom()) / 2`, so it needs the player's bounds instead. I still need to check that `gameView.player` is set before any `Enemy` is constructed; it probably is, but a null there would crash at spawn. A test should pin down that enemies spawn within the player's top and bottom borders and stay clamped inside them while moving.